The methods on ExpandListener are named backwards. The method called setExpanded actually removes the extra trailing page from the desktop pager, and collapse actually adds one. Anyone reading DragController or DesktopFragment has to work out the reverse meaning, and the comments repeat the confusion ("This collapses when the page has at least one shortcut"). I want the names, Javadoc and comments to say what really happens: adding the extra page is expanding, removing it is collapsing. Behaviour must not change.

In DesktopFragment, setExpanded(hasReturn) clears pageAdded, sets navigating and stores hasPendingReturn. handlePageScroll then waits for the pager to settle before removeLastPage runs. So this method collapses the pager. collapse() sets pageAdded and appends a page at getNumPages() + 1, which is an expansion. The interface Javadoc, "Expansion has return action", also misdescribes hasReturn. From how it is used, hasReturn decides whether the page transition is reversed once the pager has left the page. DragController passes `dragging` for it. I could keep the old names and fix only the docs, but the call sites in DragController would still read wrong. Swapping the names fixes the meaning where the methods are called.

The swap has to happen in the interface and in the DesktopFragment implementation together. The DragController call sites must follow: the drag-start path calls expand(), and updateEmptyPageState calls collapse(dragging). The field comments on navigating and pageAdded, and the onPageSelectedCheck comment, need the new names. Any other ExpandListener implementers still need a look so none is left with the old signatures. The compiler will catch them, since the argument lists change too. I am not touching the && / || condition in DragController, only its comment. A test should pin down that expand() leaves one more page with pageAdded set. It should also check that collapse(true) on an empty extra page removes that page after the pager settles, and that page counts stay the same as before the rename.